Several course and practice classes use misleading names. In HomeworkMarkListLoader, a homework ID is stored in a property called `time`. The observers name their parameter `path`, and a preview section is held in a variable called `sell`. Rename these so each name says what it holds, with no change in behaviour.

Right now HomeworkMarkListLoader takes a PracticeDetailViewModel and a String called `time`. It then sends that string as the "homework_id" request parameter to getPunchClockLog. So the value really is a homework ID, and calling it `time` invites someone to pass a timestamp. I'll rename the constructor property to `homeworkId`. Because it is a public `val`, any caller that reads `.time` or passes it as a named argument would break. I still need to search for those uses. Positional construction is unaffected.

The other cleanups are local. The observers' `onChanged(path: ...)` parameters become `detail` and `event`. The preview CourseSectionModel variable `sell` becomes `preview`. These don't touch the intent extra keys or the request keys. "homework_id", "homeworkId", "VIDEO_PLAY_URL" and "course_item_id" all stay exactly as they are. There is nothing new to test. The existing behaviour should still hold, in particular that the request sends "homework_id" with the value passed in.